The bitmap manager is cluttered with statements that do nothing. After decoding a resource it calls the bitmap's width and height getters and throws the results away, and it casts values to int in several places where they already seem to be integers: frame step comparisons, the slide loop bound, and the frame-width calculations for sprite strips. These lines suggest behaviour that isn't there and make the code harder to read and review. The noise should go, with frame selection, sliding and scaling behaving exactly as they do now.

Right now, both bitmap-loading paths decode the resource with BitmapFactory.decodeResource, call bmp.getWidth() and bmp.getHeight() without keeping the results, and then call Bitmap.createScaledBitmap with the target size. The two getter calls have no effect, and the "OPTIMISE BITMAP" comment above them promises something they don't do. Scaling depends only on the rectangle passed in (right-left, bottom-top) or on the given width and height, so dropping the getters changes nothing. I'm keeping the comment because it still marks where the scaling happens.

The casts matter more, because dropping a cast is only harmless if the operand is already an int. In the frame-setting code, step and steps are cast before the comparison. But step is multiplied by stepWidth and passed to boundsIn.set, which takes int coordinates, so step is almost certainly an int. I'll confirm steps in the holder class. The frame-width formula, (int)width/(steps+1), casts only width and not the quotient. If width is an int parameter or field, the division is already integer division and the cast does nothing. The width parameter also feeds createScaledBitmap, which again points to int. I still need to check the field declarations in the inner holder class and the parameter types of the resize methods.

The slide loop, i<=(int)(slideObj.time / 5), is the one spot I can't settle from this method alone. If time is an int, the cast is redundant. If it's a float or long, removing it would change the comparison, or at least the type of the loop bound. I'll check how slideObj.time is declared before touching that line, and leave the cast in place if it isn't an int. The same applies to every cast here: if a declaration turns out to be wider, the cast stays.

There is no behavioural change to test, so existing behaviour is what has to be pinned. A test should check that a strip of width 400 with steps 3 still gives a stepWidth of 100, as the comment says. It should check that setting a frame within 0..steps moves boundsIn, while a larger value only updates step. And it should check that a slide still runs the same number of iterations for a given time. No method signatures change, so any callers still compile against the same signatures.